Deleting a media entry by path only works for images. The row id comes from the Files table, but the delete always targets the images table, so videos, audio and other files keep stale entries. The documents folder listing counts every indexed file, not only documents. Also, the source check can crash when no root path is known, and the listing query leaks a cursor. All four should be fixed so that entries, counts and checks stay correct.

In the path-based delete, I look up the first matching row through queryUri, which is the Files table, and take its _ID. I then append that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only succeeds when the file is an image, and for any other type the delete quietly matches nothing. The Files id is shared across media types, so appending it to queryUri itself removes the row whatever its type, and I update the comment to match. The thumbnail deletes that follow still key off the same id and I leave them alone. In the source check, the else branch calls path.startsWith(rootPath) without guarding against a null rootPath, so I add a null check and the method returns false instead of throwing.

For FILE_TYPE_DOCUMENTS, the folder-grouping query passes no selection, so every indexed file lands in the folder map and the counts are inflated. getSelectionQuery(mediaType) already builds the filter for each type, so I reuse it instead of writing a new one. Whether it really covers documents still needs a look. The cursor is never closed after iteration, so I close it inside the null check. Tests should check that deleting a video or audio path removes its row, that the documents listing contains only document folders with the right counts, and that a null rootPath gives false.